The test that checks silo and admin tasks refuse to run over already-bound request attributes only confirms that a SiloTaskException is thrown and the existing attributes stay in place. It never checks what gets reported. When a silo task is blocked because the thread already holds a request context for a different user, the diagnostic should name the task, both users and the silo. The test should pin that wording so a regression in the explanation is caught, not only a regression in the refusal.

Today refusesToOverwriteBoundRequestAttributes walks two bound attribute maps: one empty, and one holding SessionAttributes.USER_ID for user 7. For each, it tries both a SiloTask for user 42 and an AdminGlobalTask. For both run and runAndReset it asserts a SiloTaskException, that the task is not done, and that RequestContextHolder still returns the same attributes object. The refusal is covered, but the explanation is not. That explanation is what someone reads when a task silently fails to run in production, and it probably goes to standard error.

I don't want to change the production code, only make the test observe it. So I swap System.err for a PrintStream over a ByteArrayOutputStream with autoflush on and run the existing loops unchanged inside a try. The original stream goes back in a finally block, so a failing assertion inside the loops can't leave stderr hijacked for later tests. The new assertion runs after the restore, and the captured text is its failure message, so a mismatch shows what was actually logged. I check with contains rather than equality because the empty-map case and the admin task likely emit their own lines into the same buffer.

The exact text to pin is "The silo task t cannot run as user 42, the task is already in a request context for user 7. [Silo ID: acme]". It ties together the task name "t", the requested user 42, the bound user 7 and the silo id, which I expect is what SILO carries. Other messages aren't asserted. I still need to confirm that assertTrue is imported, and that the logging path really writes to System.err at call time rather than to a stream captured earlier.